The "More" screen has three problems. Every failed request with tag 10 tells the user "您未登录，请先登录" and sends them to the login tab, even when the failure has nothing to do with login. The badge counts only update when both counts are present. The log tag is misnamed "CategoryFragment". A failed request should show a generic retry message, and each badge should update independently.

In the error handler, any failure with tag 10 currently shows the not-logged-in toast and calls homeActivity.onTabSelected(108), whatever the cause. A timeout or server error therefore looks like a logout and forces navigation. The fix is to show a neutral "请求失败，请稍后重试" toast and stop redirecting. When networkResponse.statusCode is 401 I skip that toast, since the 401 case is probably handled elsewhere and should not get a second message. I still need to check that networkResponse cannot be null at this point, because a timeout may carry no response.

updateUI has a guard that tests count1 for null twice and never tests count2 for null. It also requires both counts before doing anything. I am splitting it into two independent checks so that btn_wcount and btn_uncount each update from their own value. Integer.valueOf can still throw on text that is not a number. Tests should cover a 401 versus a 500 response for tag 10, and cases with only one count present.